The image pickers across the app, including the cover picker on the publish video screen, use a bare 188 as the request code. The code that launches the picker and the onActivityResult check each repeat that number. This literal is easy to mistype and hard to trace back to the picker library. The launch and the result check should clearly share the library's standard picker request code, and the behaviour should stay the same.

In PublishVideoActivity the cover button starts PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It takes the first LocalMedia, stores its path in coverPath and loads it into ivCover. The two 188s are linked only by convention. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this. I'll import it and use it at both sites, so launch and check refer to one name. Defining a private constant in the activity would only duplicate what the library names already. This assumes CHOOSE_REQUEST has the value 188, and I should check that.

The same literal shows up in several other activities and fragments that use the picker, and each needs the same swap at both its launch and its result check. If any site is missed, launch and check in that screen no longer match. A test or manual check should pick a cover and confirm it still reaches coverPath and shows in ivCover. It should also confirm that a cancelled pick still leaves coverPath unchanged.